In the style widget list, a recycled or rebound row keeps stacking new 2x2 widget previews on top of the old ones in its frame. Each row should show exactly one preview no matter how often it is bound. Otherwise previews overlap and views pile up as the user scrolls.

In StyleWidgetViewHolder.bind, each call creates or binds a view2x2CommonViewHolder and then adds its view to binding.frameLayout at index 0. That index is there so the preview draws behind the frame's other children. Nothing ever takes the previous preview out. When RecyclerView reuses the holder for another item, or rebinds the same one, the frame gains one more preview each time. Old previews stay underneath, and the view count keeps growing.

My fix is for the holder to remember the view it last inserted in a nullable widgetView field. On each bind I remove that view from frameLayout, record the new one, and add it at index 0 as before. I avoid removeAllViews because the frame probably also holds static children from the layout, and those must stay. The first bind has nothing recorded, so no removal happens. A test should bind the same holder to two items in a row and check that frameLayout's child count stays the same, with the new preview at index 0.